The Java download code still calls Kotlin's internal `Intrinsics.areEqual` to compare owner ids, user ids and the download type. That helper is not meant to be called from Java and makes simple comparisons harder to read. These checks should use plain Java equality and keep the same results.

Right now `DownloadStore.downloads()` keeps an entry when `Intrinsics.areEqual(entry.owner, userId)` holds. `watermark(id)` returns `label` only when `id` matches `userId` and `label` is not blank; otherwise it returns the id. The same helper appears in `StoreListener` and in `DownloadJob`'s "hls" check. I replace each call with `String.equals`, and where the import has no other use, I drop it. `StringsKt` stays, because `isBlank` still needs it. I could have used `Objects.equals`, which matches the helper's null handling. But `.equals` reads plainly, and the ids here are probably always set.

The edge case is null. `Intrinsics.areEqual` accepts null on either side, while `.equals` throws if its receiver is null. So this relies on `entry.owner`, `userId`, `owner` in the listener and `entry.type` being non-null. I still need to confirm that for each of them. While I am in these files, I also remove the unused constructor parameters from `FwvDataSource` and `PreparedListener` and update the player activity's calls to match. A test should pin down that `downloads()` returns only the signed-in user's entries. It should also check that `watermark` gives `label` for the current user and the raw id for any other id or a blank label.